The phones screen still sets up window-inset padding for its app bar and phone list through the old listener forms, while other screens are moving to one shared way of doing it. Bring this screen in line, keeping the 22 bottom offset for the list, so insets behave consistently across screens.

Right now PhonesScreen pads appBarLayout with ToolbarInsetsListener(2, this@PhonesScreen). It pads rvPhones with InsetsListener, passing the bottom offset by name as bottomOffset = 22. Other screens are switching to positional constructors and the ViewInsetsKt.applyInsetsPadding entry point. PersonInfoNotFoundScreen, for example, moves to InsetsListener(20). So InsetsListener probably no longer takes a named bottomOffset, and this screen needs the same treatment or it drifts from the rest. I keep the integer 2 and the screen reference for the toolbar listener, but move to the toolbar listener variant that fits the new entry point. I keep 22 as the list's value, now passed by position.

I am importing ViewInsetsKt.applyInsetsPadding while the aliased setOnApplyWindowInsetsListenerCompat import is still there under the same name. I still need to confirm that the compiler picks the intended overload for each call. A check should confirm two things: the app bar still gets top padding under the status bar, and the phone list keeps its bottom padding above the navigation bar.